The music service and the music test suite disagree with how a phone behaves. Opening the music screen and pressing the order button or ticking the random box before the service has ever started fails, because the track list does not exist yet. An idle phone restarts playback even when no call paused it. A call that ends after the service is stopped still reaches the released player. Playback also waits for an idle report before it starts. The tests work around all of this, so they hide it. They should describe the real behaviour and cover these cases.

Today the test's setUp forces a world where these bugs never show. It seeds BackService2.pllist with two fake names, sets Constans.STATE to false and puts the shadow phone into ringing. startService then flips the phone to idle after starting, so the listener's idle branch is what starts playback. Each step papers over something. pllist is null until a service lists the assets. STATE starts false, so a start does not play on its own. The idle branch calls seekTo and start whether or not a call ever paused the player.

The service side is being fixed. pllist gets an empty list up front, and STATE defaults to true. The listener is kept in a field and unregistered in onDestroy. Idle resumes only when a call actually paused the player. With that, the test should stop simulating a ringing phone around every start. startService can just build, create and start the service. The idle phone is probably reported to the listener straight away on listen, as the new comment assumes, and with the idle branch now guarded that report does nothing harmful. I drop the Constans import and the STATE reset. The assertTrue on Constans.STATE after a start also goes, since STATE now defaults to true and the check proves nothing. I drop the ArrayList import along with the seeded list.

The null pllist needs its own test. That is the case where MscAct's button3 or MyDialogs' ck2 is used before any service exists. Because pllist and playinglist are static and live across tests in the class, this only means something if no service has run yet. So I pin the order with FixMethodOrder(NAME_ASCENDING). I name the test so it sorts first, beginning with "before". The class comment has to say why the order matters, or someone will delete the annotation. The test builds the screen, clicks the order button, opens the dialog and ticks the random box. Then it asserts that playinglist is still empty, which also proves nothing threw.

Removing the listener on destroy gets pinned in the existing stop test. I start the service, which plays, and set the phone to ringing. The listener then pauses the player and remembers that a call did it. Then I destroy the service and only after that set the phone back to idle. If the listener were still registered, idle would seekTo and start a released player, which should throw. If it is gone, the player's shadow state stays END. The ringing has to come before destroy, or the paused-by-call flag is never set and the check would pass by accident.

The loop test asserted that playinglist has exactly 2 entries after ticking the random box. That number came from the seeded fake list. Now pllist holds whatever the service lists from assets, the same track1/track2 the first service test expects, so the assertion should compare against pllist.size() and not a literal.

Edge cases worth keeping in mind: setUp still clears playinglist but no longer touches pllist. After the first service test, pllist keeps the asset names for later tests, and that is fine because those tests start a service anyway. The first test relies only on pllist being an empty list, not null.